Comments across the boleto-handling code refer to ticket types by raw numbers ("tipo 1", "tipo 3", "tipo 0"), while the code itself compares against named constants such as Boleto.REDUCIDA and Boleto.ELIGE8. Readers have to map the numbers by hand. The comments should use the constant names so they match the code.

In Choose8Input, the comment above the new-entry branch says "tipo 3 is set here". The one in update() says "Tipo 1 always shows column 0", yet the check right below is b.tipo == Boleto.REDUCIDA. Nothing in these comments ties the numbers to the constants. If the values behind the constants are ever renumbered, the comments quietly go wrong. Other classes have the same habit: BoletoItem, MisQuinielas, QuinielaData, DBAdapter and MisQuinielasInput. So I'm doing one consistent pass that says ELIGE8, REDUCIDA and NORMAL in place of the numbers.

This is comment-only, so behaviour does not change. I'll leave the trailing "Save sets tipo 3 again" in Choose8Input as it is. That sentence describes what the save path writes, and I haven't re-checked it here. The stray indentation in Boleto near the REDUCIDA check gets tidied in the same pass. No test is needed beyond confirming the build still compiles.